Several fragments have a method called registerRefreshReceiver that registers no receiver at all. Depending on the fragment, it loads data, builds pages, rebinds a question or sets up an adapter. Readers are misled, and comments have to warn about the name. Each of these methods should be renamed for what it actually does.

In this fragment, registerRefreshReceiver reads the user by userId from UserDao through context3's application context. If a user is found, it shows that user. The method's own comment says that when no user is stored, a non-cancellable dialog forces logout. Nothing is registered. The call site in the setup path runs it only when userInfo is null, so loadUserInfo describes it. The other option is keeping the name and documenting the oddity. Other fragments already carry "despite the name" comments, which shows how poorly that works. I am not changing the behaviour: same DAO call, same null branch, same dialog.

The method is public, so I need to check for outside callers. In AnswerQuestionActivity, the calls to QuestionFragment's method move to refreshQuestion. Each other fragment gets its own descriptive name, such as loadReport, buildDayPages, loadIfNeeded, loadIfReady, loadModules or initAdapter. Any remaining references to this fragment's method still need a search. No test should see a difference. Existing behaviour, loading a stored user or showing the logout dialog, should still hold.